The report dialog on another user's profile is wired to the profile screen through names that screen no longer has. The click handler reads the activity's old view-model fields, uses an unclear trim helper, and calls the post list by an odd accessor, so it does not line up with the activity. Reporting a post should work again: trimmed non-empty reason, correct post, dialog closed.

Right now ReportClickListener checks the reason with `n.k.a.L(reasonInput.getText())`, a name whose meaning is unclear, and calls it a second time to build the string it sends. It then reads `homeViewModel` and `profileViewModel` from OtherUserProfileActivity. The activity declares `postViewModel` and `viewModel`, so those reads do not match. The post id comes from `posts.d()`, not the normal LiveData `getValue()`. The callback it passes is `ReportCallback`, and that probably needs to become `ProfileUpdateResultHandler`. DeleteClickListener and CommentMenuItemListener have the same stale names, so I am fixing them together, and `postAdapter` and `loadingMore` get `@JvmField` so Java can read them directly. I will use `kotlin.text.StringsKt.trim` for the check and for the sent text. That keeps one meaning of "non-empty" instead of swapping in a different emptiness test.

The behaviour stays the same. Only input that is non-empty after trimming hides the error and calls `reportPost`. The id is still read by `postPosition` at click time, so a stale position or a null `getValue()` would still throw. The dialog still closes right after the request instead of waiting for the callback. A test should check three things: whitespace-only input never reaches `reportPost`, the trimmed reason and the right post id are sent, and the dialog is dismissed.